The description string in DayOfWeekFunction.getDescription is built from five nested StringBuilder chains, each calling toString() and then being appended again. It is hard to read and hard to edit. It should be plain string concatenation that returns exactly the same text. Other formatter and helper classes need the same cleanup.

Right now getDescription builds one StringBuilder for the title fragment, which holds FormatterUtil.getName(this) and the desc attribute. It turns that into a string and feeds it to a new builder for the ns element. That repeats for the input element, the output element and the closing rsb:info tag. The only value that varies is the formatter name. Everything else is literal text, so the nesting does nothing useful. It just creates extra builders and hides what the markup says.

I'm replacing it with a single expression that joins the pieces with +, one XML element per line, so the output reads like the markup it produces. The compiler still handles the concatenation. I have to copy every literal exactly: the ns line has its run of spaces and an unquoted name attribute, and inputformat is optional. Any test should compare the whole returned string to what the old code produced, with the formatter name filled in. StyleFunction gets the same treatment, including its span-building in the other method.